In AppHelper's shareApp, the code carries lint-style noise. A message variable is set to an empty string and then overwritten before anyone reads it. Intent constants are written with their full android.content prefix even though Intent is already used by its short name. Tidy this without changing what the share sheet sends.

Today shareApp declares message as an empty string, builds a send Intent, and then assigns message from the share_text resource followed by the Play Store link for the package. It also spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT in full, while Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.createChooser use the short name right beside them. The first assignment is dead. The mixed naming reads as if two different classes were involved. I'll declare message once, at the point where its value is known, and use the short Intent name everywhere.

Behaviour must stay the same. That means the same action, type "text/plain", flag, extra text and chooser title "Share with". The same cleanup of dead initial values and leftover locals is going into Analytics and BookmarkFragment, so these files are being tidied together. There is no logic change to test. A check that the chooser's wrapped intent carries EXTRA_TEXT equal to share_text plus the store URL for the package would confirm nothing shifted.